When a mini app opens in the browser screen, its presenter sets up nothing in onCreate. So the native actions the web app can ask for (geolocation, email, phone number, joining a group) have nothing on the native side to answer them. Each mini app screen should get these actions when it is created, tied to the current app and its permission and analytics handling, so that the JS bridge can serve those requests.

VkUiPresenter.onCreate is empty today, so no commands controller is ever installed for the screen. The bridge probably depends on a controller being set before it can route GEO, EMAIL, PHONE and JOIN_GROUP calls. My plan is to build the controller in onCreate. I cast view to VkBrowserFragment and take getCurrentApp(), and return early if either is missing. Other view types, or a presenter with no app yet, then just get no commands instead of crashing. I create a VkUiCommandsController keyed by app.id and fill its commands map with the four commands. Geo also needs app.id and app.title for its prompt. The others only need the fragment. I then give each command the controller as its permissionsHandler, since the phone command casts that handler back to VkUiCommandsController when it asks for permissions. I also give each command the presenter's analytics, and pass the finished controller to setCommandsController.

I build it in onCreate rather than lazily in the bridge so the wiring lives in one place, with the app data the presenter already holds. I still need to check that setCommandsController really lets the bridge bind itself when attached, and that the command constructors and the VkUiCommand keys match. A test should check three things. A presenter whose view is a VkBrowserFragment with a current app ends up with a controller holding exactly those four commands, each with the right handler and analytics. A presenter with a non-fragment view gets no controller. A presenter with no current app gets no controller either.